When a held receipt or customer order is downloaded, its comment shows the order type, for example a dine-in or takeaway label, instead of the note that was actually written. The downloaded order should keep the real comment so staff see the customer's instructions.

Inside the loop that builds a customerOrderModel from each holdInvoice JSON object, setComment is fed holdInvoice.getString("order_type"). That is the same key already passed to setOrderType two lines above. So every downloaded order's comment is overwritten with its order type, and whatever note the server sends is dropped. It looks like a copy-paste slip. The fix is to read the "comment" key instead. The key name is my assumption, based on how the neighbouring fields use snake_case names that match the setters, such as "table_code", "is_kot" and "emp_id". I still need to confirm the server payload really uses "comment".

One edge case worries me. getString on a JSONObject throws if the key is missing, and the same is probably true when the value is null. If some hold invoices come without a comment, this line would now fail where the old one did not. It is worth checking whether the API always includes the field, and if it does not, optString would be the better choice. A test should feed in a hold invoice whose comment differs from its order type and assert that the model keeps each value separately.